The order screens, OrderItemSelectActivity and OrderCheckActivity, work with a shared order item list. The order input form still hands them, and expects back, its own OrderSelectGoods. When the selector returns its picks, the form cannot take them. Its goods list has to pass as that shared item list and take the picked counts back, so that reopening the selector keeps the counts.

Today OrderSelectGoods only wraps a List<Goods> and is Serializable. OrderInputFragment casts whatever comes back under KEY_ORDER_SELECT_ITEM straight to OrderSelectGoods. If the selector now returns a model.OrderItemList, that cast breaks. I want OrderSelectGoods to extend OrderItemList and pass the super constructor an item per goods entry. Each item carries the id, the name and the number as its count, with null for the last field. Then the same object can go into the selection and check screens unchanged.

For the way back I add with(picked). It builds a fresh OrderSelectGoods from the current goods and keeps each limit. It copies in the count of the picked item whose id matches, and uses 0 when no item matches or picked is null. Keeping every goods entry, zero counts included, matters because the fragment filters on getNumber() > 0 for display but reopens the selector with the full list. The fragment then calls mOrderSelectGoods.with(...) in place of the cast. A test should pin down that unpicked goods come back with 0, that a null result is handled, and that the limits survive.